The app's account calls (loading the profile, loading favourites, registering a user) still reach our backend over plain HTTP, and the endpoints now expect HTTPS. Those requests can fail and leave the profile and favourites empty. Registration also sends the email unescaped, so an address containing characters such as "+" or "&" reaches the server changed or cut short. Every backend call should use HTTPS, and the email should arrive exactly as entered.

In the sign-in activity, three request URLs are built by string concatenation, all starting with "http://". They are the profile lookup passed to AsyncGetProfileUserID, the favourites load in loadFavoriteTabs, and the registration call passed to AsyncRegister. The registration URL also appends user.getEmail() raw after "&email=". In a query string a "+" probably decodes as a space on the server, and an "&" or "#" would split or end the parameter. I'm switching each scheme to https and wrapping the email in Uri.encode. The UID is appended unescaped elsewhere and I leave it that way, assuming Firebase UIDs stay URL-safe, though that's worth confirming. I'm not routing these through a shared base-URL constant. These literals are spread across many classes and even use different host names, so a quick scheme swap is the smaller and clearer step for now.

The same scheme change has to reach every other place that builds a backend URL. That includes the AsyncFavorite calls in FragmentMain, AsyncRegister and AsyncFavoriteDeleteAdd, the userstation and upload-cover URLs in AsyncGetFavoriteTabs, the delete calls in FavoriteAdapter, and AddStationActivity. I should grep for any leftover "http://". A test should check that the registration URL for an email like "a+b@x" carries the encoded form, and that every built URL begins with https.